Under Robolectric, code that asks for the "AndroidKeyStore" provider fails, because that provider only exists on a real Android host. Tests and the Start command should see an AndroidKeyStore that is present but empty, as it is right after a fresh install, so keystore-backed paths can run.

TestVelaraApplication replaces VelaraApplication for every Robolectric run. Today it fills one gap between Robolectric and a real device: in onCreate it builds SynchronizerService by hand, so that binding to it connects. A second gap remains. Robolectric's JVM has no "AndroidKeyStore" security provider, so any lookup of that provider fails, and the application probably does one during startup or soon after. I plan to write a small test-side provider that acts as an empty keystore and register it from this class.

The registration has to come first in onCreate, before super.onCreate(), because VelaraApplication's own onCreate may touch the keystore. Installing it later could miss that. Doing it in the application class, rather than in each test's setup, means the Start command gets it as well. The install should probably be idempotent, since Robolectric can create the application more than once in the same JVM. A test should check that the provider can be found and that a new keystore starts with no entries.